When the token response lacks customer data, or the response itself is null, the open-token login flow crashes while checking customer access. A missing or empty response should count as a customer without access, so the reader-specific action is skipped instead of the app crashing.

Right now validCustomer is computed by calling response.getCustomerData().getAccess() directly and comparing it to 1. If the backend returns no customer data, or response is null, this throws a NullPointerException before validBranch and the reader-name handling are reached. The neighbouring validFeatures check already treats a null deactivated list as disabled rather than failing. I want the same for customers: absent data means not valid. So I guard both response and getCustomerData() for null, then compare getAccess() to 1, all in one short-circuit expression.

I could wrap the whole block in a try/catch, but that would hide unrelated failures. An early return would change control flow for the other checks. The guard keeps the existing rule that all three checks must pass. Whether getAccess() returns a primitive or a boxed value probably needs a look; if it is boxed, a null there could still throw. A test should cover a null response and a response with null customer data, and expect no crash and no scan-and-go or scan-area action. It should also confirm that access 1 with valid features and branch still triggers the action.